The coroutine bodies in the app core, such as BridgeSetupCoroutine and the other classes that back view-model and fragment coroutines, are built on the project's own SuspendLambdaBase and Continuation2 types and not on the Kotlin runtime's own coroutine classes. Because of this they cannot be handed cleanly to code that expects a real kotlin.coroutines.Continuation or a standard suspend lambda, and the project has to keep a parallel set of coroutine types alive. They should be ordinary Kotlin suspend lambdas that accept and return standard continuations, with their behaviour left as it is.

Today BridgeSetupCoroutine extends SuspendLambdaBase and implements Function2. It has three constructors. The one taking an EventChannel2, a fragment and a StateHolder sets mode to 0. The one taking WebGameViewModel takes its mode as a parameter. The one taking WebViewHost sets mode to 3. Each constructor calls super(2, continuation2) with a Continuation2. The create override takes and returns Continuation2. In every branch, invoke casts its second argument to Continuation2, calls create with a CoroutineScope2, and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The coroutine machinery itself is fine. The problem is only that these types belong to the project and are not the Kotlin runtime's, so these objects cannot take part directly in standard coroutine plumbing.

I want to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and replace Continuation2 with kotlin.coroutines.Continuation throughout: in the three constructors, in the signature of create, and in every cast inside invoke. SuspendLambda takes the same (arity, completion) constructor pair, so super(2, continuation2) carries over as it is. It also declares create(Object, Continuation) as the hook that invoke calls, which means the override keeps the same shape with only the type changed. One other route would be to keep SuspendLambdaBase and have it extend SuspendLambda. That would leave two names for one concept, though, and every subclass would still leak Continuation2 through its create signature, so moving each class directly is cleaner.

This cannot be done in one file alone. FragmentStateCollector, ConnectionStatusCoroutine and ConversionCoroutine need the same treatment, and probably other subclasses of SuspendLambdaBase do too. Every place that constructs these classes with a Continuation2 has to pass a kotlin Continuation instead. That probably includes the launch helpers, and it still needs a look. I am leaving the CoroutineScope2 casts in invoke alone, because the scope type is a separate matter from the continuation type. The parameter names such as continuation2 can also stay, since renaming them gains nothing here.

There are some edge cases. invokeSuspend keeps its existing contract, but it now runs under the runtime's BaseContinuationImpl resumeWith loop. Any reliance on behaviour particular to SuspendLambdaBase, such as how it returns the suspended marker or how it resolves the context, has to match kotlin's COROUTINE_SUSPENDED and the context taken from the completion. I still need to check how invokeSuspend signals suspension. In create, the branch for each mode must keep building a new BridgeSetupCoroutine with the same mode and the same payload, arg1 and arg2, now passing the new continuation type through.

A test should construct each mode (0, 1, 2 and 3) with a real Continuation, call invoke with a scope and a continuation, and check two things: that create returns a distinct instance with the mode preserved, and that the result is either a normal completion or COROUTINE_SUSPENDED, which the completion later receives through resumeWith. Launching one of these objects through the standard Kotlin startCoroutine path would confirm that the types now work together.